The once-per-UTC-day event check in EventLogger reads its "last used" timestamp through a settings call that looks like it writes as well as reads. The stored value is meant to change only after the events are logged, so this can hide or garble the "never fired" state. The daily and start events should fire exactly once per UTC day. The logger also needs to use the project's shared logging, random and background-network helpers, and set up the analytics application context when it is initialised.

Right now the daily check gets lastUsedTimestamp from settings.setFlagIfAbsent with the key "PREF_EVENT_LAST_USED:" plus the event name. The comments describe something different. The returned timestamp is compared against now, and it is rewritten only after the events are logged. A stored 0 means the event has never fired, and an event fires when the millisecond count divided by 86,400,000 grows. A call named like a set-if-absent probably stores something when the key is missing, before the comparison runs. That would break the 0 convention and the rule that the write comes only after logging. What I need is a plain read, so I switch to settings.getLong. The comparison and the later write stay as they are.

The rest follows a project-wide move to shared helpers. DebugLog becomes Logger, and AppInfo and EventSubmitTask get the same rename. The sampling draw moves from XorShiftRandom.instance to RandomHolder.xorShiftRandom, which InterstitialAdHandler now uses too, so I drop the XorShiftRandom import. Submission goes through BackgroundTask.runOnNetworkPool rather than BackgroundTasks.submit, because the upload is an HTTP post. Sampling itself is unchanged: nextInt(maxFrequency) equal to 0 submits, so the chance is 1/maxFrequency, and maxFrequency still has to be positive. In init I set Analytics.appContext from activity.getApplicationContext(). That probably gives the analytics code a context that does not hold on to the activity. I still need to check where that field is read.

A test should cover the daily logic. With no stored value, the first call fires. A second call on the same UTC day does not. A call after the next UTC midnight fires again. Reading the timestamp should not change the stored value; only the write after logging should.